The codebase has several misspelled or meaningless names that make it harder to read and search. In the home screen, the clipboard text is held in a variable called "clib", the click handler is named "onClicke", the result of posting the source-status request is "isfef", and the parsed response is "response1". The same "Clib" misspelling shows up in the user config's checked-clipboard getter and setter. Elsewhere there are names like "getmInstance", "arg0" and a field just called "p". These should get clear, correctly spelled names so the code is easier to follow. Behaviour must not change.

In HomeFragment, the setup code reads the clipboard into a local called clib. If it is not empty, it is passed to CheckResUtils.checkClipboard and stored through UserConfig's setCheckedClibStr. The ButterKnife handler for R.id.btn_scan and R.id.iv_add is named onClicke. The refresh path keeps the boolean returned by post in isfef. It parses the body into response1 and checks getAllow against 0. The change-resource dialog is held in a local called addLinkDialog, which is misleading because it is a ChangeResDialog. None of this is wrong at runtime, but "Clib" reads like "library" when it means "clipboard", and names like isfef say nothing. My plan is clip for the clipboard text, onClick for the handler, isPosted for the post result, checkResourceResponse for the parsed body, and changeResDialog for the dialog.

A plain rename works here because none of these names carry meaning outside the code, except where other code binds to them. The UserConfig accessors are used outside this fragment: BaseActivity.onResume calls both the getter and the setter, and ResTestBase.noResources resets the value. So I rename the field and its pair together to checkedClipStr, getCheckedClipStr and setCheckedClipStr, and update every caller in the same pass. Leaving the old names beside new ones would only keep the misspelling alive.

The renamed click handler needs the most care. HomeFragment_ViewBinding calls target.onClicke directly from both DebouncingOnClickListener instances. It also puts the method name into the findRequiredView description strings and its class comment. The calls have to say onClick, or the build breaks, and the strings and comment should match them. onClick(View) does not collide with anything here: the one in HomeFragment is a plain public method, and the anonymous listeners in the fragment define their own onClick inside their own scope. The log line that prints the posted flag changes its prefix text to match the new variable. I am fine with that, since it is debug output only.

The same cleanup covers the other places with poor names. TokenInvalidUtils.getmInstance becomes getInstance, and its uses in BaseApplication's EventBus registration check change with it. BaseTitleBarActivity's arg0 parameters become savedInstanceState and v, and DownloadFragment's field p becomes p2pClass at every use. There is no behaviour to test beyond a full compile. The existing tests should still pass, and ResTestBase now clears the value through setCheckedClipStr. I should also search the project for any remaining Clib, onClicke or getmInstance uses.